The dependency-injection provider for UpdateUserSettingsUseCase resolves GetCurrentUserUseCase and UserSettingsRepository through the unclear `h30.j_2` type and its opaque `b()`/`h(...)` calls, which do not tell a reader what they do. It should use the Kodein binding context and its readable direct-lookup API, the same way the sibling providers in this package are being moved, and wiring should behave as it does today.

Today ServiceProviderW takes a `j_2<out Any>` imported from `h30`. For each dependency it calls `provider.b().h(key, null)` and casts the result, where the key is a `d_2` built from a type token (TypeTokenWA for GetCurrentUserUseCase, TypeTokenWB for UserSettingsRepository) plus the class. The names `b` and `h` do not say that this is a direct-DI instance lookup. I plan to import `org.kodein.di.bindings.NoArgBindingDI` as `j_2`. That keeps the `Function1<j_2<out Any>, UpdateUserSettingsUseCase>` signature and the invoke parameter unchanged, and the calls become `directDI.Instance(...)`. Aliasing is less intrusive than renaming every use of `j_2`, and it matches what the other providers in app.di3 are getting.

The `d_2`/`r_2`/`i_2` stub key construction, the null tag and the casts stay as they are. Only the receiver API changes. `h30.j_2` probably can't be deleted until every other provider is off it, so that still needs a look. A test should resolve UpdateUserSettingsUseCase from a container that binds both dependencies. It should confirm the lookups use the right keys and the right order, with no cast failure.